The view models call their endpoint field `query`, yet fragments store a full API URL in it, such as the posts, related-posts or pages endpoint. Anyone reading the code could take it for a search term. The field should have a name that says it holds the endpoint URL.

Right now `onViewCreated` in `PostListFragment` takes `api_ams_wp_get_posts.apiUrl` from `ApiData.getDefaultData` and writes it to `viewModel.query`, falling back to an empty string when it is null. `DetailsFragment` writes the related-posts URL to the same field and puts `related_to` into `viewModel.filters`. `CustomPagesFragment` writes the pages URL to its `ListViewModel` the same way. Every value given to `query` is an endpoint URL, not a query string. Having both `query` and `filters` makes it look as if query parameters belong there, which is misleading.

I'm renaming the property to `url` in the view models themselves and updating every fragment that sets it. The values and the `orEmpty()` fallback stay as they are. The paging sources that read this property probably need the same rename, so I should search for any remaining uses of `query`. Behaviour should not change. Paging tests only need to confirm that requests still go to the assigned URL and that an empty URL is handled as it was before.